After switching or managing a house, the stored user profile holds wrong values. The in-memory user info gets the region where the relation belongs, and the saved preferences get the project code where the customer code belongs. Each field should hold its own value so later screens see correct relation and customer data.

In HouseManageActivity the code copies fields from loginBean into two objects, the temporary user info and spInfo. Two of the copies pull the wrong getter. tmpUserInfo.setRelation is fed loginBean.getRegion(), so the relation ends up holding a region value. spInfo.setCustCode is fed loginBean.getProjectCode(), so the customer code ends up equal to the project code, which is already used for setResidentialId on the user info. The same block does fill spInfo.setRelation correctly from getRelation(), which makes the region call look like a typo. The fix is to use getRelation() and getCustCode() at those two spots, in line with the neighbouring copies.

No new mapping is needed. I still need to confirm that loginBean actually has getCustCode() and that whatever read the customer code before did not rely on it matching the project code. A test should build a loginBean with distinct region, relation, project code and customer code values. It should then check that the relation and customer code reach tmpUserInfo and spInfo unchanged.